Several test classes each build the same note or folder row for the main table by hand, field by field, before opening a note. This repetition is noisy and easy to get out of step. Each test should insert such rows through one shared test-side routine.

Right now this settings test builds a ContentValues by hand, with title "Meeting", date 0, parent MainActivity.HOME_ID, type 2, status 1 and color 3. It passes that to db.addFile, casts the result to int, and then attaches note content at "Notes/<id>.txt". BackUpActivityTest, NoteTestBase, MainActivityTest, PaidPurchaseTest and StartApp repeat the same eight-line block. Only the title, date, parent, type, status and color change between them. I am putting that block in one static helper in the test package, TestRows.addFile. It takes the db, type, title, parent, status and color and returns the int id. The caller keeps the addNoteContent call, because the path and the inner flag differ from test to test.

I pass color explicitly instead of baking in a default. This test uses 3 while the others use 1 or a folder teal, so a fixed default would break some of them. One behavioural difference: the helper stamps date with System.currentTimeMillis() rather than 0. That matches StartApp, and it is probably how the main screen creates rows. I still need to check that nothing in this test depends on a zero date. The test should keep proving the same thing as before: the stored font settings and background show up in the opened NoteActivity. The ContentValues import here goes away.